Click handlers and small callbacks such as CallbackAction implement an unclear interface, e4.a_2, whose single method is a(). Callers that expect a plain Kotlin no-argument function cannot use them directly. They should be usable wherever a Kotlin Function0 is expected, with unchanged behavior.

Today CallbackAction implements e4.a_2, and its a() casts value to ModelInfo and passes its id to callback, returning Unit. Several sibling handlers already have an invoke() method and a bridging a() that just calls it. Others, like this one, have only a(). That leaves two names for the same call, and the e4.a_2 type is unclear. I'd rather have every handler implement kotlin.jvm.functions.Function0 and expose invoke() than keep the bridge. The wrappers that hold an action, ActionHandler in particular, can then take a Function0 and call invoke().

For CallbackAction, that means importing Function0, changing the implemented interface, and renaming a() to invoke() with the body untouched. The same switch applies to the other handlers, and any remaining caller of a() on these types still needs a look. A test should confirm that invoking kind 5 passes the model's id to the callback and returns Unit.